Push messages that the service sends or receives over its connection are not counted as the app's traffic in the power/perf statistics. Today only the per-channel traffic recording happens. Every SECMSG written or read should be reported as a traffic event for the app, with its message kind and byte size, so that power reports reflect real push messaging.

On the write path the connection records channel traffic through TrafficStats2 when the chid is non-empty, then hands the blob to the send listeners. On the read path, after the ack and ping handling, every blob goes to the receive listeners. Neither path tells PowerStatsHelper about messages, so a sent or received notification never becomes a perf event. I am adding one private helper that both paths call. On writes it passes writtenBytes, and on reads it passes blob.getLength(). It acts only when the command is "SECMSG". The message kind comes from blob.getUserAddress(), which carries the sub-command, through MessageType.valueOf. A sub-command that is no known kind throws, and I catch the RuntimeException and log at debug level, so an odd blob never breaks the read or write path. On the read path I make the call before the listeners, next to the existing per-blob handling.

A test should bind a user, send one Notification and get exactly one perf report, then have the server push one Notification and get a second. Both reports should have code 1011. Control blobs such as pings must not add events.